The login dialog's parsing-start notification still uses the event name that the shared core library is retiring in its cleanup of event classes. The dialog should post the start notification under the core library's current event type, so that whatever listens for parsing starts keeps receiving it.

When the dialog's action runs, it takes the ParsingEntity from its arguments under "com.drasavik.extra.parsing_entity", asserting non-null. It then calls ParserManager.startParsing, posts a ParseStartEvent through EventBusHelper, and dismisses with dismissAllowingStateLoss. The core library is moving to clearer event names, and the player and history screens are switching to the new types at the same time. This file has to follow, or it will not build against the updated import. I will only swap the import and the constructed type to ParsingStartedEvent. The order stays the same: start parsing, post, then dismiss allowing state loss, since this can run after the host has saved its state.

The class is only swapped, not aliased, so every subscriber and poster of the old name needs a look elsewhere in the project. A subscriber still typed to the old class would quietly stop receiving the event. A test should confirm that a subscriber registered for ParsingStartedEvent gets exactly one event after startParsing is called and before the dialog is dismissed.